The evaluation-list reply test in EvaluationTest no longer matches the screen. It looks up a fixed view id on the list page and clicks it, but the list is meant to offer a visible "回复" control on each evaluation. The test should press the reply the way a user would, by its label, so it keeps checking that replying to a buyer's evaluation works.

At present the test opens EvaluationListActivity for "u2" and waits until the review text and "好评" appear. It then calls findViewById(R.id.btn_comment).performClick() on the activity. That goes for the first view in the hierarchy that has that id. On a list screen the reply control is probably part of each row, so a lookup by id is fragile: it can miss or hit the wrong row. It also does not prove that a reply button is actually on screen. Clicking the visible "回复" text ties the test to what the user sees.

The other browse tests already pull in a shared helper, BrowseTestSupport, so I'll use its clickText instead of writing a text search in this file. That means one new import. Everything after the click stays the same: the latest ShadowDialog, its et_text field, and the typed "谢谢惠顾". If "回复" appears more than once, I still need to check which match clickText picks.